This class, like much of the codebase, refers to core library types through short names that are hard to follow, such as r5.a_2, d5.t_2, d5.u_2, s5.k_2 and d5.l_2. A reader cannot tell from the code that these are the Kotlin zero-argument function interface, the shared empty list and map, the null-safe equality helper and the list builder. I want this file, and the files that share these references, to use the real Kotlin standard library names so the code reads clearly. Behaviour must stay exactly the same.

LoginChangeBodyFactory implements r5.a_2 and picks a lambda body by caseId. In the draft branches it builds an EnvelopeView-style event in which any null recipient list (from, to, copy, hidden copy, reply) becomes d5.t_2.s. It passes d5.u_2.s as an empty map. It works out threadChanged and newThreadId with s5.k_2.a, a null-safe equality check. It then builds the resulting two-element ChatEvent list with d5.l_2.f. None of these names says what it is. Even the comments repeat "d5.t_2.s" and "s5.k_2.a", so the explanations do not help much either.

From how they are used, these are plainly kotlin.jvm.functions.Function0, kotlin.collections.EmptyList, the empty map, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The same renaming is happening in the related files. FolderChangeBodyProvider now implements Function0, ActionBarView and FileListViewModel use EmptyList.s, and z_2 becomes Unit. So I keep this file consistent with them and refer to the standard names fully qualified.

Most of it is a one-for-one rename that keeps the member names: EmptyList.s, Intrinsics.a and CollectionsKt.f. Renaming the type a class implements is only safe if Function0 has the same single method this class overrides, and the related provider class is being changed the same way. The empty map is the one spot where I do not keep a static field. I call kotlin.collections.MapsKt.emptyMap() and type the local as java.util.Map. That should give an empty, read-only map as before, probably the same shared instance. Still, I need to check that nothing downstream compares it by identity or depends on its concrete type. I also update the comments so they name EmptyList.s and Intrinsics.a, and the explanations about null handling and the -1 thread id stay correct and readable. Other files that still import the old names need the same treatment, and those are being worked through as well.

A test should fix the behaviour in place. A DraftCreated case with all recipient lists null must give empty lists, never null, for from, to, copy, hidden copy and reply. Equal and unequal threadId/oldThreadId pairs must set threadChanged and newThreadId as they do now, with null handled on either side. The returned list must hold the chat-id event followed by ChatTitleChangedEvent, with ctime and mtime both equal to draftCtime.